The view callbacks name their parameters differently in every contract and screen. The same code is called index, what, code, messageIn or requestCode, and the payload is data, t or lists. Readers can't easily tell these mean the same thing. The names should be uniform across views so the callback contract is clear.

In RegisterActivity, nextStep and refreshData take an int called index, then switch on it against presenter codes: 101 for register success, 100 for code sent. The empty toList and toEntity take data and index. Other screens and contracts use what, code, messageIn, requestCode and action for the same integer. None of these is an array index. That hides the fact that these are the same presenter type codes and makes the contracts harder to compare.

I'll settle on entity or list for the payload, type for the code, refreshType for the varargs and resId/msg for toasts. I'll apply them everywhere rather than just adding comments, because the names themselves should carry the meaning. Parameter names aren't part of a Java override's signature, so behaviour and the switch cases stay the same. The only risk is a missed reference inside a method body, such as the cast in ModifyPasswordActivity, and the compiler catches that. No new test is needed. The existing flows for codes 100 and 101 should still behave identically.